The startup screen no longer builds against the current project. Its imports and calls still point at old in-house wrappers for event subscription, Rx scheduling, dialogs, login and a few helper classes, while the rest of the app has moved to standard RxJava and greenrobot EventBus and to reorganised app packages with renamed members. The fragment needs to be brought in line with those types so that it compiles again. Its behaviour must stay the same: analytics setup, the update prompt, the login hand-off, the login-limit notice, the load-error retry dialog and the terms and privacy links.

Today the fragment mixes two worlds. It already takes `ThreadMode` from greenrobot EventBus but takes `Subscribe` and `BasePresenter` from a `core` package. `initAnalytics` builds a `CompletableSubscribeOn` with an `RxScheduler` from `WorkerSchedulers.background` and a `CompletableObserveOn` with `MainThreadScheduler.get()`. Those operator classes need real RxJava `Scheduler` instances, and the presenter alongside has already switched to `Schedulers.io()` and `AndroidSchedulers.getMainScheduler()`. The old wrapper types are going away across the project, so this file is one of several that must follow.

The cause is a project-wide rename and consolidation, not a logic bug. I will keep every call site in the same place and only retarget it. The background scheduler becomes `Schedulers.io()` and the main one becomes `AndroidSchedulers.getMainScheduler()`, which is what the presenter uses. That keeps both threads of the startup flow consistent. The existing null check on the scheduler becomes redundant, because `Schedulers.io()` does not return null, but it does no harm and I will leave it. In the same way, `Subscribe` comes from greenrobot so it matches `ThreadMode`, and `BasePresenter` moves to the `mvp` package.

Several members are renamed in the classes I call. In `ThinkingTracker`, `distinctId` becomes `deviceId`, `instance` becomes `analyticsSdk`, `context` becomes `application` and `appId` becomes `appToken`. The identify call and `sharedInstance(...).enableAutoTrack` must still get the device id and the same three auto-track types. `ConfirmDialog` moves to `app.dialog` and exposes `message` and `positiveText` in place of `content` and `confirmText`. `MessageDialog` disappears, so the load-error dialog becomes a `ConfirmDialog` with `showCancel` false and `cancelable` false, as before. `ActivityUtils` now comes from `app.navigation`, and `ConfigManager.Holder` becomes `ConfigManager.InstanceHolder` in the doc-link span.

The login hand-off changes the most. `MainActivity` now exposes an `EventBridge` named `eventBridge` where it used to expose a `LoginManager`. The callback field is now `handler`, and the provider list is now `handlers`, whose first entry is an `ActivityLifecycleHandler` that has `signIn()`. I will assign the `FragmentCallback` to `handler` and call `signIn()` on `handlers.get(0)`. The cast on the activity is unchanged, so this still requires the host to be `MainActivity`. I will keep the local name `loginManager` even though the type is now `EventBridge`, which reads a bit oddly. `LoginLimitDialog` no longer has `show(Context)`, and `bindContext` takes its place. I still need to check that `bindContext` really puts the dialog on screen and does more than attach a context. Otherwise the punish notice would quietly stop appearing.

Beyond this file, other callers of the same wrappers have to move at the same time. The presenter and the Unity bridge are already being changed, and anything else that imports `app.reactive`, `core`, `app.alert` or `app.signin` probably needs the same treatment. The new `scheduler.android` import has to resolve to the class the presenter uses.

For tests, the first gate is that the module compiles. After that I want to pin down behaviour. Analytics runs its task on a worker thread and then identifies with the device id and enables install, start and end auto-tracking on the main thread. A forced update hides cancel. The error dialog shows the retry text and cannot be dismissed. `showLoginPage` sets the handler and triggers `signIn` on the first handler. The login-limit dialog is actually visible, with the type and message in its arguments. The terms link still opens the agreement URL.